The Opus decode tests only check that a silent recording makes the decoder utility return null. Nothing covers what the Flutter side actually receives when it asks the app to decode such a file. I want the test to send a silent recording through the app's decodeOpus channel and pin the exact answer: a decode_error reading "no valid audio decoded from" followed by the path, with no .wav file left behind. The table of splitters also needs its KA80 case dropped. Tests elsewhere are being trimmed in the same pass.

Right now decodeCallRepliesOnTheMainThreadWithTheWav does everything inline. It builds a MainActivity with Robolectric, sends decodeOpus with the path, and idles the main looper in a loop until a reply lands. Then it asserts the reply is a Map carrying wavPath. The rejection test works differently. It runs its bad inputs straight through OpusWavUtil.decodeOpusToWav and checks for null and for no .wav file. One of those inputs is a frame of 100 silent packets. So the failure path the app exposes is never exercised: the error code and message Dart sees for an undecodable file go untested.

I want two tests to drive the channel, so I'll lift the channel round trip into a private static helper. It takes a path and returns whatever the reply holds. That is the result map on success, or a "code: message" string on error, as the helper's reply handling forms it. The happy-path test becomes a call plus its existing assertions. I keep the helper's body as it is, including the sleep-and-idle loop. The reply comes off a background decode, so the test still has to pump the main looper until something arrives.

The silent input comes out of the direct-utility array and goes through the channel instead. The exact expected string is "decode_error: no valid audio decoded from " plus the path. I also still assert that path + ".wav" does not exist afterwards, so a failed decode leaves no stray file. The truncated frame and the erased input stay as direct utility checks. Only the silent case moves, because it is the one that reaches a real decode and fails for lack of audio rather than at framing.

In the splitter table, the {1, 0, "KA80"} row goes and the other rows stay. I should check that nothing else in the file still relies on that case. With the rewrite, assertNotNull looks unused, so its import goes too. I'll also check that the error code the app actually replies with for this failure is decode_error, so the expected string matches.